On the money detail screen, tapping retry after a failed load leaves the rows that were already loaded in place and reloads on top of them, so entries show up twice. Loading can also crash when the server sends the record id as a small integer rather than a long. Retry should start from a clean list, and loading should accept either kind of id.

The retry click handler hides the no-data layout, shows loading, and restarts mCurrentThread. That chain walks the current list first, then triggers the formal load through message 1. Because mList is never emptied, anything fetched before the failure stays and the fresh rows are appended after it. I clear mList, reset rid_latest to 0 so paging starts over, and call notifyDataSetChanged before starting the thread. That way the adapter isn't left showing rows that are no longer backing it. The current-list parse fills tmpCurrentList but never clears it, so a second pass would add to stale entries. I clear it right after reading the "data" array.

The cursor is read with a plain (Long) cast on the last row's "rid". If the JSON parser hands back an Integer, that throws ClassCastException. Casting to Number and taking longValue handles both. The rows in mList are probably built elsewhere, so it's worth checking other places that read "rid" the same way. A test should retry after partial data and expect no duplicate rows. It should also feed an Integer rid and expect the cursor to be set with no exception.